The ican screen still takes a compose-destinations DestinationsNavigator and reads colours, typography and the close icon directly from Material. The loyalty screens are moving to the project's own NavController and shared theme helpers, so the ican screen should do the same. It should accept the project NavController and pull its surface, text, chip colours, caption and heading styles, bold weight and close icon from the shared theme. What it shows must not change: the scanned total (0.0 when there is no ican), the removable filter chip, and the rows.

IcanScreen takes an optional DestinationsNavigator and an optional Ican. It gets the HistoryViewModel from the current owner and draws a ScreenScaffold with a Surface. The Surface uses MaterialTheme.colors.background. The caption label uses AppFonts.typography.caption. The total reads "৳" followed by ican?.total, or 0.0 when that is missing, in onBackground, bold, with h2. When a filter is active, a chip with a primary background shows the filter text in onPrimary with a Close icon, and tapping the chip calls historyViewModel.updateFilter("").

The sibling screens are being moved together. LoyaltyScreen already switches its parameter to navigation.NavController. LoyaltySummaryContent, OtpScreen and ProgramScreen all swap MaterialTheme.colors properties and typography fields for the short helpers imported from the theme package. This screen is the one left behind. It keeps the compose-destinations dependency alive and styles itself by a different route from screens that look the same. The parameter is only held by the screen, so switching its type only affects the signature and the callers.

I am mapping each Material access to the helper the sibling files use for the same role. background becomes a(), onBackground becomes c(), primary becomes h(), and onPrimary becomes e(). caption becomes l, h2 becomes b, and FontWeight.Bold becomes v. Icons.Filled.Close becomes a1.e_2.i(). I match the sibling files exactly because the identical chip in LoyaltySummaryContent is the reference, and the two chips should look the same. I could keep the direct Material properties and change only the navigator. That would leave this screen styled differently from the loyalty screen it mirrors. The short names are hard to read, so I follow the existing mapping rather than guess what each one means.

The behaviour must stay the same. A null ican still renders "৳ 0.0". The chip still calls updateFilter("") to clear the filter. The spacer heights, the 25.dp chip height, the 4.dp corners and the 15.dp icon size are not touched. The imports for Icons and Icons.Filled.Close will probably no longer be used. I need to check whether they stay or whether lint complains. The same goes for the sibling files, which keep those imports too.

Every caller that passes a DestinationsNavigator into IcanScreen has to pass a NavController instead. Those call sites still need a look. A test should render IcanScreen with a null ican and check that "৳ 0.0" appears. It should set a filter, check that the chip shows the filter text, and check that tapping the chip clears the filter to an empty string. A screenshot or colour check against the loyalty chip would confirm that both use the same theme roles.